Several fragments use a method called trackVisibility that has nothing to do with visibility tracking. In the shopping list it toggles edit mode, and in the rank screen it issues rank requests. The misleading name makes callers hard to read. Each method should carry a name that says what it does, with no change in behaviour.

In ShoppingListFragment, trackVisibility(boolean editing) switches between edit and normal mode. It re-arms selectAll, turns off pull refresh while editing (returning it only for a non-empty cart), and resets the selected counter to 0. The edit button's click handler calls it with true or false. So does RefreshShoppingListener after it merges the refreshed list. In RankFragment, a separate trackVisibility(boolean isRefresh) sends the request for the current rankType. The name fits neither method. I'm renaming this one to setEditMode and RankFragment's to requestRank, so each name describes its own method rather than forcing one shared name on both.

This is a pure rename, so the bodies stay as they are. Every caller has to follow: the click branches here, RefreshShoppingListener, and RankFragment's onRefresh, onLoadMore, onRetry and visibility handler. RankFragment's method is protected, so subclasses that override or call it still need a look. A compile plus existing behaviour tests for edit toggling and rank refresh should be enough.